The phone-number hint flow for starting a chat depends on members of the Play services credentials library that have unclear names and on constructors that take long lists of bare numbers and booleans. This is hard to read and likely to break when the library changes. The flow should keep its current behaviour. The picker offers only phone numbers, has a cancel button and no add-account button, and a picked number opens a chat with it. A cancel still falls back to typing the number. The code should rely only on the library's documented public API.

The hint picker today has three parts. It builds a `CredentialPickerConfig` from five positional arguments, (2, false, true, false, 1), and a `HintRequest` from eight more. It then launches the picker through a class named `b.b.a.a.a.a.d.a`, which takes `b.b.a.a.a.a.d.b.f` as a second argument. On the way back, `onActivityResult` for request code 1977 reads the `Credential` by a literal key string and takes its number from the field `credential.b`. None of these names or argument positions explain what they mean. A library update that reorders a constructor or renames a member would break the feature, and the build might not catch it.

I want to express the same intent through the builders. `CredentialPickerConfig.Builder` gets no add-account button, a cancel button and the CONTINUE prompt. My reading is that the trailing 1 in the old constructor is the prompt, so CONTINUE is probably the equivalent, but I'll confirm that against the library. `HintRequest.Builder` gets phone numbers enabled, email disabled and the empty account-type array. The intent comes from `Credentials.getClient(MainActivity.this, CredentialsOptions.DEFAULT).getHintPickerIntent(request)`. It still goes to `startIntentSenderForResult` with code 1977 inside the existing try/catch, which shows a toast on failure. On the result side I'll use `Credential.EXTRA_KEY` and `getId()` instead of the literal string and the bare field.

The test for numbers and sharing builds a `Credential` with its constructor, so it has to move to `Credential.Builder("34600998877").build()`. It still puts the literal extra key, which is a useful check that `EXTRA_KEY` probably resolves to that same string. The test should keep asserting three things: the picker is launched with request code 1977, an OK result opens the chat with the credential's id, and a cancelled result with a null intent takes the fallback path. I'll also look for other places that use the same unclear members.